The annual declaration module cannot act as a working subclass of the shared main panel. Its action builders have their own names and take the declaration model, help panel and titled window types, while MainPanel's abstract hooks, its frame field and its internal wiring still expect an older set of types. So the module does not implement the panel's contract and the application window cannot be assembled from it. The main panel and the module should agree on one set of types and hook names, so that the module plugs in and the window builds and runs as before.

MainPanel holds the frame as an AppContainer and builds its layout through F08Fields. It reads the "Gravar" entry from the menu actions as an ActionItem, gets the help tab as a HelpTab, gives trailing toolbar buttons as ActionCommand, and drives the splitter through SplitterUtils. Its abstract hooks include createMenuActions, createHelpActions, createFormActions and createToolActions, plus createFormModel and createHelpTab. They are typed against HelpContext and F08Fields. AnnualReturnModule is written against a different vocabulary. It builds its lists in methods named buildDocumentActions, buildValidationActions, buildDeleteAttachmentActions and buildHelpActions. It takes a DeclarationTarget or a HelpPanel, and it passes a mainFrame to AnnualDeclarationExport, NewAction and the importer, which all want a TitledView. Because of the mismatch, the module overrides none of these hooks.

I could add adapter overrides in the module that forward to the build* methods. That would keep two names for every list. The module's own comments already say that the string keys have to line up with another lookup site, so a second layer of names is one more thing to keep in step. I would rather move MainPanel onto the types the module and its actions really use, and rename the module's methods to the hook names. Then the frame field becomes a TitledView, the tree builder a HelpPanel, the help tab a TitledPanel and the trailing actions MenuCommand. The splitter calls go to GuiManager. The HelpPanel calls are applyData for the tree and getPanel for the content. In the module, mainFrame becomes the inherited frame. The doc comments that name disableAllActions as the key lookup must name addExtraActions.

The "Gravar" cast deserves care. The module puts a SaveAction under that key, built from this.model and the save-as action, so casting to SaveAction matches what is really stored. Any other subclass that puts something else under "Gravar" will fail with a ClassCastException at startup rather than at compile time. ExitAction's constructor also has to accept a SaveAction, and that still needs a look. The comment that the same item is registered with the model as its save action should stay true.

The hooks now take a DeclarationTarget, but the model field stays a HelpContext. The calls createMenuActions(_model) and createFormModel(model, fields) therefore compile only if HelpContext is a DeclarationTarget. The module's explicit casts of this.model suggest the static type differs, so I need to check that relation, probably in the type hierarchy, before relying on it. In the same way, the close button is added only when frame is a JFrame. I have to make sure the concrete TitledView passed in can still be a JFrame, or the applet-versus-window difference in the toolbar breaks without any error.

Other subclasses of MainPanel, if there are any, have to move to the new hook signatures as well. So do the callers that construct a MainPanel with a frame, because the constructors now take a TitledView. The default application name "ACME" and the layout order stay as they are. That order is tree builder, form model, menu actions, tree, toolbar, help tab, split panel, then hiding the bottom panel.

A test should build an AnnualReturnModule with a stub TitledView and options. It should check that the constructor finishes and that saveAction wraps the SaveAction found under "Gravar". It should check that the form tree uses single selection, and that the toolbar gets a CloseButton only when the view is a JFrame. If the module's hooks carry @Override, a compile check also pins down that every abstract method is really implemented. A second case should give a subclass a non-SaveAction under "Gravar" and expect it to fail quickly.